The GPU image renderer has several reliability bugs. Recreating the camera surface texture leaks the previous one. Image dimensions are read from a bitmap after it may already have been recycled. takePicture can hang forever if the capture completes before the caller starts waiting, and an interrupted capture never calls the callback at all. runForBitmapSuper crashes with a null pointer when pretreatment yields nothing. The byte and IntBuffer texture update paths also overwrite the stored image width. Captures should always complete or report failure, resources should be released, and failed pretreatment should return null rather than crash.

Each time the surface texture setup runs, it generates a new GL texture and assigns a fresh SurfaceTexture to mSurfaceTexture. It never releases the one already held, so every re-setup leaks a native object along with its listener. I'll release the existing mSurfaceTexture, when there is one, just before building the new one. That keeps the rest of the setup and the frame-available listener as they are.

takePicture calls getPicture() and only then enters synchronized(pic) to wait. If the GL thread finishes the capture and notifies pic before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. I'll move getPicture() inside the synchronized block. Whoever notifies has to hold the monitor, so that notify cannot run until the caller has released it by calling wait(). Putting a volatile flag loop around the wait would also work, but it adds more state than this fix needs. The empty InterruptedException handler leaves the caller with no result and clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and call onPictureTaken(null), so callers need to tolerate a null bitmap. That is worth checking at the call sites.

In the bitmap upload runnable, mImageHeight and mImageWidth are read from bitmap after bitmap.recycle() may already have run. I'll read both values before the recycle branch and leave adjustImageScaling() afterwards. In runForBitmapSuper, pretreated() can evidently return null, and the code dereferences fuck.opt straight away. An early return of null there fits the method's Bitmap return type.

updateTexImage and updateTexImage2 assign mImageWidth = width from the caller's thread, outside the queued draw work. I'll stop doing that in both and keep the mImageHeight assignment. I still need to confirm that mImageWidth gets set for these paths somewhere else, for example where the frame is actually applied, or scaling could use a stale width. A test should cover several things. Repeated surface setup should not accumulate live SurfaceTextures. takePicture should return even when the capture completes immediately. An interrupted takePicture should deliver null and leave the thread interrupted. runForBitmapSuper should return null when pretreatment fails. Uploading with recycle set to true should record the bitmap's real dimensions.